The deposit page of the balance request screen shows the wrong wallet channels, or none. Today channels are filtered by credit type, and gateway and manual channels are told apart by mode. Every wallet channel should appear for a deposit and none for a withdrawal. Each should show its payment kind, and only manual channels should go to review.

In BalanceRequestViewModel the loop over the channel data keeps a WalletChannelDto only when its credit type is blank or equals "credit" for a deposit and "debit" for a withdrawal. It then builds a PaymentChannel with the provider as the second argument and marks it reviewed whenever the mode is not "online". The server's wallet channels are all top-up channels, though. credit_type names the payment kind, not a credit or debit direction. Provider tells gateway from manual, and mode is the channel's code. So the filter drops real channels, and the review flag is read from the wrong field.

I am not fixing the credit/debit comparison. I am keeping every channel when deposit is true and none otherwise. I pass dto.getMode() where getProvider() went, and review only when getProvider() is "manual". The fourth argument changes from "mode is not online" to "provider is manual", so it must still mean "reviewed". PaymentChannel's parameter order needs a look to confirm this. A null provider counts as not manual. A test should check that a deposit lists a gateway channel as paid online and a manual channel as reviewed, and that a withdrawal lists nothing from this data.